The resource detail screen no longer lines up with its view model. The fragment observes seven streams by names the view model no longer exposes. The view model now offers url, loading, error, refreshEvents, data, navigation and retryEvents, so the screen needs to observe those. The bookmark toggle in the menu can also be created after the bookmark state has arrived, and then it shows the wrong state. The screen should track the view model's current streams, and the toggle should always open showing the last known bookmark state.

In onViewCreated the fragment registers seven observers on the view model against viewLifecycleOwner. The observed names are resource, bookmarked, loadingState, messageEvent, completed, openEvent and closeEvent. Each one is wrapped in FunctionObserver with a ResourceDetailCallback that takes an index from 1 to 7, plus a fixed second argument of 3. The view model's streams now go by url, loading, error, refreshEvents, data, navigation and retryEvents, so the registrations have to move to those names. I keep the pattern of one callback index per stream and observe each new stream with the same indices 1 through 7. The branches inside ResourceDetailCallback still need a look, to confirm that each index handles the value type its new stream emits. Renaming the view model back would be the other route, but the surrounding screens are moving to the new naming too, so I follow it.

Bookmark state is the awkward part. There is no longer a dedicated bookmarked stream here, and bookmarkToggle is nullable because it only exists once the menu is built. If the state arrives first, nothing holds it for later. I add a plain Boolean field next to bookmarkToggle and bookmarkAnimating, defaulting to false, that records the state last shown. The code that creates the menu's toggle reads this field. Whatever now delivers bookmark changes has to write the field as well as update the toggle if it exists, and that path probably still needs checking. bookmarkAnimating stays as it is.

A test should check three things. Each renamed stream must reach its intended callback branch. Recreating the view must not stack duplicate observers, since registration is tied to the view lifecycle. A toggle created after a bookmarked state has been shown must come up bookmarked, and one created before any state must show false.